The audio course screen calls pageRestart on the bound audio service even on its first resume, not only when the user comes back later. Opening the cashier also passes the goods group code as the product id. Both should behave correctly.

Right now onResume calls super.onResume() first and then checks !isFirstStart before calling audioPlayBind.pageRestart(). The base activity clears isFirstStart inside its own onResume, so by the time this check runs the flag is already false. The first resume is therefore treated like a return to the page. Reordering the super call is not an option, because the lifecycle needs it first. Instead I read isFirstStart into a local before calling super and test that local. The null check on audioPlayBind stays, because the service may not be bound yet. The same ordering bug exists in the book-play and video activities, so they need the same fix. A test should check that pageRestart is not called on the first resume and is called on a later one.

The cashier builder currently receives BCourseConstant.GOODS_GROUP_CODE through withPid. That is the wrong field. I pass the group code through withGoodsGroupCode and set the pid from AppConfig.INSTANCE.getPid(), keeping source 11 as it is.